The search result screen keeps its coupon list as the home page's nested footer-coupon type, which ties search to the home response's shape. Coupons should use one shared coupon model across screens, so search results and other lists handle the same data consistently.

Right now SearchResultFragment holds couponDTOList as a list of HomeBotResultBean.FooterCouponDTO, a type nested inside the home page's HTTP response bean. That means search results depend on the home endpoint's DTO even though a coupon is a coupon wherever it appears. The wider refactor brings in a shared CouponBean, so I retype the list to List<CouponBean> and swap the import. Keeping the home DTO and converting at the edge would leave two parallel coupon types around, which is the duplication I'm trying to remove.

Everything else that touches couponDTOList, including SearchResultTopAdapter, SearchListAdapter and whatever presenter fills it, probably needs to take CouponBean as well. I still need to check that the fields those adapters read exist on CouponBean under the same getters. A test should confirm that search results populate and render coupon items exactly as they did before.